Several static helpers on ClassicLiveTvStalker have names that do not say what they do, and the callers read misleadingly because of it. The channel-list callback calls something named like a refresh when it means to start the chosen channel. The profile callback calls a channel fetch that probably begins with genres. The track pickers call what looks like an adapter notification. The callback also builds a channel list adapter that is probably not the one the screen should use. I want these call sites to use accurately named helpers and the right adapter, with no change in what the screen does.

ChannelListCallback3 handles the channel response for the stalker live TV screen. In each branch that picks a starting channel, it sets currentChannel (and in some branches currentChannel2) on the activity, then calls ClassicLiveTvStalker.refreshChannel with the activity and a channel. After that it posts a Handler runnable so that setSelection runs once the adapter is attached. Sometimes the channel is channels.get(0). Sometimes it is currentChannel2, after a loop over k or m finds a match. On the first response, when channelAdapter is null, the callback builds a new ChannelListAdapter, hands it the genres, sets it on channelList, and polls downloadHistory for the next item to load EPG for.

The problem is naming, and probably the adapter type. refreshChannel reads as if it redraws something already showing. At these call sites the intent is to start the selected channel, and the nearby comments about selection and the delayed setSelection say the same. So I rename the helper on ClassicLiveTvStalker to openChannel and update every call in this file. I count seven call sites, spread over the initial-load branch, the two search loops and the fallback branches, and I keep every argument exactly as it is. The adapter construction switches to this.stalker.new ChannelListAdapter2(this.stalker). That second inner class probably exists for this list, and the callback should build that one. I still need to check that it accepts setGenre the same way and is assignable to the type of channelAdapter.

I am renaming instead of adding a wrapper with the new name and keeping the old one. A wrapper would leave two names for one action, and the other callers would keep using the misleading one. The same reasoning covers the companion renames in other classes. ProfileLoadCallback moves from fetchChannels to fetchGenres in both onResponse and onFailure, and onFailure still calls cancelLoading first. The two track click listeners move from notifyItemChanged to changeKey, keeping the -1, null, -1 arguments when there is no track group and the real group index, groups and renderer index otherwise. Their comments still mention the old names, so those need updating too.

Some edge cases. Every branch that called the old helper must call the new one, or the build breaks or, if an overload survives, the wrong method runs. I plan to search the whole project for refreshChannel, fetchChannels and notifyItemChanged. I have to be careful with notifyItemChanged, because RecyclerView adapters have a method with that name. Only the static ClassicLiveTvStalker calls should change. Adapter calls with the same name must stay. The Handler-posted runnables, the position copies of k and m, and the downloadHistory poll stay as they are. The order also stays: the current channel is set, then opened, then the selection is posted.

On the activity side, the definitions of the renamed statics need to change to match, and so does anything that calls them through a synthetic or inner-class path. ChannelListAdapter2 has to be an inner class of ClassicLiveTvStalker, given the qualified new syntax. Its constructor must take the activity. If the old ChannelListAdapter has no other users after this, I should probably check whether it is still needed, but that is a separate decision.

A test should cover the first channel response. When channelAdapter starts out null, afterwards it should be a ChannelListAdapter2 with the genres set and attached to channelList. currentChannel should equal channels.get(0), and the open helper should be called with that channel. A second case should check that when the search loop finds a match, the helper receives currentChannel2 and the posted selection uses the matched position. For the other callers, a profile failure should still cancel loading before genres are fetched. A track click without a group should still pass -1, null, -1.